In the book search screen, and in the other activities that pop up toasts, the duration is passed to Toast.makeText as a bare number (0, and 1 in one place). This works, but a reader has to know that 0 means short and 1 means long, and one comment exists only to explain that. Every toast should name its duration with the Toast constants so the intent is plain. What appears on screen and for how long must stay exactly the same.

In BookSearchActivity, four spots pass a literal 0 as the duration to Toast.makeText. Two are the empty-input checks, one on the search key path and one in the R.id.id_search_tv click. The third is in the response handler, for the no-results case when the flag extra is not 0. The fourth is the resultNote fallback. A comment in Menu_Collect says it outright: "A duration of 0 is Toast.LENGTH_SHORT". So nothing is broken. The bare numbers are just opaque, and lint probably flags them as the wrong kind of value for a duration parameter. My fix is to use Toast.LENGTH_SHORT wherever the code passes 0, and Toast.LENGTH_LONG where OneActivity passes 1. I don't want to move these calls into a shared toast helper. That would touch every caller for a purely cosmetic gain.

The same pattern appears in Menu_Collect, WriteCommentActivity and OneActivity, so I'm changing those in the same sweep. In Menu_Collect I'll also drop the explanatory sentence from the comment, since the constant now says it. The messages, conditions and flow all stay as they are, and so do the notifyDataSetChanged and finish calls. There's nothing here that's worth a behavioural test. A build plus a lint pass for remaining magic duration literals in other activities is the useful check, and the rest of the project still needs a look.